On the feedback screen, if a user picks pictures, deletes one, and then taps a picture that comes after it, the preview opens at the wrong picture. It may even open for a slot that no longer exists. Tapping a tile that is still fading out after being deleted can also act on stale data. The grid should always open the add or preview action for the tile as it stands at the moment of the tap. The feedback test should cover picking, deleting and then previewing, so that this is checked in the future.

The click listener in MediaGridAdapter is set up in onBindViewHolder. It captures the `position` that was passed to that bind and hands it to addListener or previewListener. When a picture is deleted, the items after it shift up. Their view holders are not necessarily bound again, so a holder keeps the old index. Tapping the second shot after the blurry one is removed therefore previews index 2 instead of 1. That is the bug. Calling notifyDataSetChanged on every removal would mask it, but it would throw away the removal animation, and any other path that moves items would still be exposed.

The robust fix is to read holder.bindingAdapterPosition when the click happens. If that returns RecyclerView.NO_POSITION, the item is a removed one still animating out, and the click should be ignored instead of passing -1 on. The add-versus-preview decision still keys off the visibility of iconAdd, which is unchanged.

The existing feedback test picks two shots and never previews anything, so it cannot catch this. I'll have it pick three pictures: a blurry one first, then the two shots. Tapping icon_delete should remove the blurry one, which is probably the first tile's delete icon. The test then touches grid child 1 and asserts that the launched PictureSelectorTransparentActivity carries EXTRA_PREVIEW_CURRENT_POSITION of 1. The picture library ignores a preview opened within 0.6 s of the selector, so the test must idle 600 ms first. After backing out of the preview, the rest of the flow stays as before, and the upload and stored feedback should still reflect the two shots. The Javadoc needs updating to describe this scenario.